The polymorphic "type" handling for condition values is built through an unclear helper with positional lists and a null argument, which makes the label-to-subtype mapping hard to read. It should use Moshi's standard polymorphic adapter, with STRING, BOOL, INT and CONDITION still parsed the same way.

Today the resolver builds two lists, one of labels with "STRING" appended and one copied from `subtypes` with `StringConditionValue` appended. It passes both, plus a trailing null, to the `wi.c_2` constructor, then chains `c(...)` for BOOL, INT and CONDITION. The mapping works, but it is split between the list building and the chained calls, and it is unclear what that null means. The neighbouring code is moving to readable library APIs such as `Timber` and named Compose types. So I am switching to `PolymorphicJsonAdapterFactory.of(ConditionValue.class, "type")` and declaring all four subtypes with `withSubtype`, each label written next to its class.

One thing to check is the trailing null, which is probably the fallback adapter. `of` has no fallback, so an unknown label still fails to parse. I also need to confirm that `subtypes` starts out empty. If it does, `arrayList` and `arrayList2` become dead code and should be removed. `ComparisonOperatorJsonAdapter` and the final `adapter(Condition.class, ...)` call stay as they are. A test should parse a condition holding each of the four labels, assert that each becomes the right subtype, and check that serialising writes the "type" label back out.